When the city-of-birth step of the horoscope welcome flow hands off to location search, the navigation call still uses the old opaque navigator method and reads the screen's fields directly. It should use the navigator's readable push and the screen's public accessors. That way this action still compiles and behaves the same as the surrounding screen and navigator APIs are cleaned up.

In mode 1, when a navigator exists, `WelcomeNavigationAction` builds a `LocationSearchScreen` from the `HoroscopeWelcomeCityOfBirthScreen`. It passes the location-changed callback, the current location, the permission prompt and `true`, and hands the screen to `navigator.e(...)`. Two of those arguments come from direct field access, `currentLocation` and `promptForLocationPermission`, while the callback already goes through `getOnLocationOfBirthChanged()`. The unclear `e` name and the field reads tie this action to internals that are probably being renamed or encapsulated elsewhere.

I'll switch to `navigator.push(...)` and call `getCurrentLocation()` and `getPromptForLocationPermission()`. The prompt gets an explicit `(Function0)` cast, because the getter's declared type probably isn't `Function0` from Java's point of view. Other call sites are taking the same approach of adding `Function0` casts. The null-navigator branch still does nothing, and the final `true` argument stays as it is. A test should check that mode 1 pushes exactly one `LocationSearchScreen` with the screen's callback, location and prompt, and does nothing when there is no navigator.